Our user-like tap helper in the test backend cannot tap the screen itself. On the lesson player the control bar hides while a lesson plays, and the way to pause is then a double tap on the screen. When no view takes the touch, the helper reports the target as "under another view at …: null", and its fallback tap never reaches the screen's own gestures. We want a tap that no view takes to count as landing on the screen and to be handed to it as a device would, so the offline lesson test can pause by double-tapping once the bar has hidden.

Today tapAsUser and its drag counterpart both ask touchTaker which view would take a touch at the centre of the target. touchTaker sends a DOWN through the window and then either an UP or a CANCEL, depending on its lift flag. It returns the deepest view that took the touch, or null when none did. The callers then assert that the hit is not null and is within the target, or the target within it. So a touch that no view takes always fails, even though on a device it would still go somewhere. Per the comment in touchTaker, the decor first hands touches to its activity or dialog, and that is probably where the player's gesture handling sits.

The fallback tap has the same gap. For a view that acts on the touch itself, tapAsUser calls touchTaker with lift set to true. By that same comment, the dispatch touchTaker picks goes to the views only, skipping the activity or dialog. A double tap meant for the screen's gestures is therefore never seen. That is why the offline lesson test can no longer pause once the bar is gone: btn_play is hidden, and the real path is the screen.

I want touchTaker to describe one thing, probing. It puts a finger down and then cancels, with no lift flag. When no view takes the touch it returns the root instead of null, meaning the touch goes to the screen. The callers drop the null check and keep the within test. When the target is the screen, the hit and the target then relate as expected. For the real tap, I stop reusing touchTaker and send DOWN then UP straight to root.dispatchTouchEvent. That goes through the window the way a device hands a touch on, so the activity gets its turn, then I idle the main looper. I could instead add another mode to touchTaker, but that mixes a reflective probe that must avoid side effects with a real gesture, and the flag was already muddying the method.

There is a cost. If within checks containment, then returning the root for an untaken touch lets the placement check pass for any target whose touch nobody takes. That check gets weaker for such views, and I should look at within before relying on it. Clickable views without touch listeners still go through performClick, and the other branches are unchanged. The drag helper's probe now cancels rather than lifts, which is what it did before anyway, since it passed false.

The decor path needs a look. If the root is not a decor, the direct dispatchTouchEvent simply reaches the views, which matches the old behaviour for a touch-acting view, apart from the missing activity pass. The doc comment on touchTaker has to change to say it cancels and returns the root when no view takes the touch.

The test that pins this down is the offline lesson play test. It taps btn_play and checks that the lesson is playing, then idles past the point where the bar hides. It then taps the content view's first child twice, with a short idle between the taps, and asserts the presenter is no longer playing. It also checks that the saved lesson position comes after that. If the taps missed the activity's gestures, or the probe still returned null, the test would fail.